In NewDayActivity, the two methods that load the tagged resource lists are called getData and getData2. From those names a reader can't tell which one loads the hot list and which fills newAdapter. The names should say which list each method loads, so the refresh, load-more and initial-load paths read clearly and the next person changing them doesn't mix them up. Behaviour must stay exactly the same.

Both private methods build a param map with StkResApi.createParamMap(page, 12) and call StkResApi.getTagResourceList, each with a different tag URL. The javadoc on the first says it fetches the hot list for tag 1. The second is described as "like getData" but with a different tag id, and it fills newAdapter. Each is chosen by the same tag == 1 check in three places: onRefresh, onLoadMore and initData. The bodies are nearly identical, so one could fold them into a single method that takes the tag URL and target adapter as parameters. That is a bigger structural change than the problem needs, though. The confusion is in the naming, so I'll rename them to getHotData and getNewData and leave the bodies alone.

The rename also touches the second method's javadoc, which refers to the first by name, so it has to point at getHotData. All three call sites in the refresh listener and initData need the new names. Since both methods are private, nothing outside this class should be calling them, but a project-wide search is cheap to confirm that. The page reset on refresh, the page increment on load-more and the tag branching all stay as they are. There's no new behaviour to test. The point to check is that tag == 1 still routes to the hot-list URL and any other tag to the second URL, in all three entry points.